When a video from the board library starts playing, the background music in the type B music list keeps running over it. The music should pause while the video plays and resume once the video ends, so the two audio sources never overlap.

The type B music list activity plays albums through its player and tracks the current album, but it probably does not react when another part of the app starts a video. The board library presumably announces playback with the broadcasts "jp.quatenex.cafe.android.VIDEO_PLAY_START" and "jp.quatenex.cafe.android.VIDEO_PLAY_END", and nothing on the music side listens for them yet. I need to check where and how those are sent. I prefer a broadcast receiver scoped to the app package over coupling the music player directly to the video code, because the two live in different screens. The receiver has to be registered and unregistered with the activity's lifecycle.

One edge case is resuming only if the music was playing when the video started. It should not auto-start music the user had stopped, so I remember that state at pause time. The test extends the existing flow. After "Snowfall" on album 2 is playing, it sends the start broadcast, idles the main looper and asserts that playback stopped. Then it sends the end broadcast and asserts that playback is back.